The user API interface no longer says what its methods do. Method and parameter names do not match the endpoints behind them. The method called to log in with a token actually goes to Google auth. The change-password call takes parameters named "email" and "token" that really carry the old and new passwords. The "bind account" call actually resets a password with a verification key and code. The role report is declared with registration-style fields. Every method and parameter should be named for what it really sends, so that callers stop wiring the wrong values into the wrong calls.

Today each UserApi method gets its behaviour from its implementation, and the declared names point elsewhere. In ApiRemoteDataSource, loginByToken posts access_token to /v1/social/google/auth. changePassword sends its "email" argument as password and its second argument as new_password. bindAccount posts to /v1/member/resetPassword, with the values going to password, verification_key and verification_code. updateRole's interface parameters read like a sign-up form: userName, email, captcha, areaCode, promoteCode. The callers show the same gap. The email login screen calls loginWithCaptcha. Guest login calls loginByPassword with a device-derived quick-login id. Email binding calls loginByUsername. Facebook login goes through loginByThirdParty.

I considered keeping the old names and adding javadoc, but the names are the contract callers read, and a comment cannot stop someone from passing a phone number to what is really an email login. So I am renaming each method and its parameters after the endpoint it hits. I am keeping parameter order and types exactly as they are, so nothing changes on the wire. The int stays in sixth position in updateRole and becomes roleLevel. The Result and Login/User/Captcha types are unchanged. The renamed no-argument calls, logout, deleteAccount and unbindAccount, are the riskiest. The new names have to follow the paths each implementation actually calls, not the old names' positions. I still need to check those against the implementation. The same applies to updateUserProfile, which is probably really email registration returning the new User.

Every implementer and caller has to follow: ApiRemoteDataSource, the repository layer, LoginPresenter and EmailBindPresenterImpl, and any other presenter using these calls. A test should pin down, for each method, the request path and the mapping of parameter names to values. For example, changePassword sends the old password as password and the new one as new_password. resetPasswordWithCode fills verification_key and verification_code. loginByGoogle sends access_token to the Google auth path.